Our serializer classes still refer to the lazily built child serializers through the type `uf3`, whose name says nothing about what it is. The cached serializer arrays in `CloudListResponse$$serializer` and its siblings are typed this way, so readers have to look it up every time. We want that type known by a name that says it holds a lazily computed value. Every place that declares or reads these arrays should use the readable name, with no change in how serialization behaves.

In `CloudListResponse$$serializer`, `childSerializers`, `deserialize` and `serialize` each copy `CloudListResponse.cachedSerializers` into a local typed `uf3[]`. `childSerializers` then calls `getValue()` on slot 1 to get the list serializer for "data". The type is a lazily initialised holder, the kind produced by `ky2.K(mode, initializer)` with `oj3.PUBLICATION` or `oj3.NONE`. Only its name is the problem. It makes the serializer code harder to follow than the comments around it.

I plan to rename the type to `Lazy` across the project rather than wrap it or add a parallel alias. An alias would leave two names for the same thing. The `ArtistTopSongsResponse` class already has a separate `LazyValue` array beside `$childSerializers`, which shows how easily that kind of drift creeps in. In this file that means swapping the `uf3` import for `unnamed.Lazy` and retyping the three locals. The same change applies to the other holders and readers of these arrays: `CloudSimpleSong`, `HomeBlockPage`, `PersonalFmResponse`, `ItemDetail`, `ArtistTopSongsResponse`, the LanLink remote message serializers, and the locals in `LazyKt`. Any holder left on the old type would stop compiling against a `Lazy[]` local, so the compiler finds the missed spots. The remaining users still need a look.

Nothing else moves. The slot indices, the order of the serializer array (int, list, int, long, long, boolean), the bitmask logic and the default-skipping writes all stay the same. A test should round-trip a `CloudListResponse` with a non-empty `data` list and with defaults omitted. That confirms slot 1 still resolves to the list serializer and the encoded output is unchanged.